The message base class has three chained size methods (getSerializedSize, computeSerializedSize, computeSize) and two identical merge helpers (mergeFrom, mergeFromBytes). Each message family overrides a different one. Collapse these to a single size method and a single merge entry point so every message follows one convention, and update the messages to match.

Today getSerializedSize in MessageBase forwards to computeSerializedSize, which forwards to computeSize, which returns 0. Some messages, such as ItemList, LabeledScore and ItemGroup, override computeSerializedSize. Others, such as ValueInfo, LabelEntry and SampleMessage, override computeSize. A reader cannot tell which hook a message uses without opening it. mergeFromBytes adds nothing over mergeFrom. I am keeping getSerializedSize because it is the public entry point callers already use. I will make it the single size method: it returns 0 here, since the base holds no fields, and each message adds its own sizes. Then I delete the two hooks and mergeFromBytes. I am not keeping them as deprecated forwards, because an override of a kept method would silently stop being called rather than fail to compile.

Every message that overrides a removed method now has to override getSerializedSize and call super.getSerializedSize. Comments that name computeSerializedSize need updating, and parseFrom helpers move to mergeFrom. The same pass also renames the other helpers those messages use: FieldCodec becomes FieldCoding, parseUnknownField becomes skipField, the OutputWriter size helpers move to the compute*Size form, and Locks.LOCK becomes Locks.lock. A missed override would fail to compile, because each one carries @Override, so the rest of the project probably needs a search for remaining computeSize callers. Tests should check that getSerializedSize equals the number of bytes writeTo produces for each message, including defaults and null array elements, and that parseFrom round-trips.